The My ads screen's top bar has only back and settings. To reach the developer options you have to go back to the splash screen and triple-tap it. When the app is in debug mode (a debug build, or pointed at a server other than production), testers want to open the debug options straight from the My ads top bar. Production users must not see this entry.

Today myAdsTabbedScreen builds a TopAppBar whose navigation icon goes back and whose actions hold a single Settings IconButton that sends PriraLioEvent.Settings to the view model. Nothing here reaches the developer options, so the splash's triple tap is the only way in. I want a BugReport icon placed before Settings that sends PriraLioEvent.DebugOptions through viewModel.handleAction, so the view model keeps owning navigation instead of the composable starting an activity itself. I gate it on AppSettings.getInstance().isDebugMode(), the same condition the splash uses, because it already covers both debug builds and non-production servers.

The flag is read on each composition rather than collected as state. That is probably fine, because a server change ends the process. The view model and its event type still need a look to confirm that DebugOptions is handled and opens DebugActivity. A test should sign in, open My ads in debug mode, tap the "Debug options" content description and land on DebugActivity. It should also check that choices made there (the alternate host tick, the server pick) persist.